On the group member selection screen, two problems exist. First, when the member list is unknown and 19 or more members are already selected, tapping an already-selected contact shows the "too many members" toast instead of deselecting it, so users cannot back out. Second, a group-member-change event for any group closes this screen, even when it belongs to a different group.

In the branch that runs without known members, the limit check fires before the toggle whenever synchronousList is non-null with size at least 19. It never looks at whether the tapped entry in contactList is already chosen, so a deselect is blocked at the cap exactly like a new selection. The fix I want is to also require that contactList.get(position).isChoice() is false. Then only adding is refused, and removing always goes through. I'd rather not move the check after the toggle, because that would mean undoing a selection that has already happened.

In the receiver path handling "com.huawei.rcs.message.EVENT_GROUP_MEMBER_CHANGE", the code reads group_id and then unconditionally closes loading, sets GroupDetailsActivity.groupId and isRefresh, and finishes. The broadcast receiver already guards on the id matching GroupId. I'll mirror that here, requiring a non-empty groupId equal to GroupId before doing any of that work. Tests should cover three cases: at the limit, deselecting works and selecting still shows the toast; a mismatched group id leaves the activity open; and a matching id still finishes it.